Editing a table cell silently changes its value. If I open a numeric cell whose column format is "%6.2f" and leave without typing, 0.000123456 comes back rounded. In a date column, typing "01-Jan-2020 18:00" stores a different hour whenever the machine is not on GMT, for example in Amsterdam. An edit should keep exactly what was typed, or leave the stored value untouched, whatever the format or the default time zone.

The date editors format datenums in GMT, but they parse typed text with DateUtils.parseDate, which works in the JVM's default zone. Under Europe/Amsterdam, "18:00" therefore becomes 17:00 GMT and the datenum drifts by an hour. Shifting the result by the zone offset afterwards is fragile around daylight-saving changes. Instead I will parse in GMT directly, with a helper in Utils that tries each pattern the way DateUtils.parseDate does and accepts a match only when it consumes the whole text. MatlabDateEditor and MatlabDateEditorRenderer both use it for the main patterns and for the "HH" and "HHmm" digit fallbacks. The existing RenderersTest used GMT as the default zone, which hid the bug, so it should run under Europe/Amsterdam too.

The numeric case is a different problem. Stopping an edit appears to read back the formatted text and parse it, so precision below the format is lost. How the editor should tell "unchanged" apart from "retyped" still needs a look. The new test in TableTest sets the default zone to Amsterdam and restores it in a finally block. It opens and stops the number cell without typing and expects exactly 0.000123456. It types "01-Jan-2020 18:00" over 737791.25 and expects 737791.75, within 1e-9. It also checks that the cell renders back as the same text.